The Songs page test for multi-selection calls the fragment's playSelectedSongs, shareSelectedSongs and deleteSelectedSongs methods directly. It never goes through the action mode bar a user actually taps, so a broken or miswired menu item would still pass. It also never checks "add to playlist" on a selection at all. The test should drive the selection the way a user does. Play is the visible button, and Share, Add to playlist and Delete sit in the bar's overflow. The test should confirm that each action does its job, including adding the selected songs to a playlist.

Right now the test long-clicks the first row and clicks the fourth, checks that Bell and Night Drive are selected, then calls page.playSelectedSongs, page.shareSelectedSongs and page.deleteSelectedSongs by hand. That proves the fragment methods work but not that the action mode menu reaches them. The other page tests are moving the same way: they drop RoboMenuItem-driven listeners for a MainTabs.choose helper that taps the real button and picks the item from the popup window. The Songs page has no popup for a selection, though. Its actions live in the action mode bar, so that helper doesn't fit here.

My approach is to find the bar through the Play item's view. The menuPlay view's parent should be an ActionMenuView, and its getMenu holds all the items, including the overflowed ones. I can then call performIdentifierAction for menuShare, menuAddToPlaylist and menuDelete. For Play I'll click the visible view, which is the closest thing to a user tap. I'll keep a small helper that returns the menu from the main activity, with a comment saying Play is shown and the rest are in the overflow. If the layout ever moves Play into the overflow, findViewById returns null and the test fails loudly. That is acceptable.

Ordering matters. Playing probably ends selection mode, so I'll assert that selectionMode is false afterwards. I'll share first, while the selection is still active, then play. After that I re-select rows 0 and 3 for the playlist and delete steps. Add to playlist opens a dialog listing playlists in rv_favorite. I'll tap its first row and expect it to be the default favourites playlist. I'll verify through a FavoriteManager over a PlaylistSongTable named "DEFAULT_FAVORITE", which needs imports from app.data.db, and I should check that the first dialog row really is that playlist. Selection probably stays active after adding, since the delete step runs against the same action mode.

The test should pin down several things. Share sends both streams. Play queues exactly Bell and Night Drive and leaves selection mode. The playlist gains those two titles in order. Delete, once confirmed with tv_create, leaves Harbor Lights, Morning Walk and untitled_memo. I'll rename the test to match the new order of steps.